In ComponentPicker's scrollToLetter, the side-index TextView is held in a one-letter variable named `s`. That name says nothing about what it holds, and the method is hard to read next to `size` and `choosenLetter`. Give the variable a descriptive name without changing any behavior.

scrollToLetter loops over sideViews from currentIndex. When isForwardDir is true it counts down to zero, and otherwise it counts up to size. It casts each entry to TextView, checks isInView against rawY, and on a hit takes the text as choosenLetter and puts it on the bubble. Both loops share one local, `s`, declared above the branches. Because `size` sits right beside it, the single letter reads like a string or a size rather than a view. I'm renaming it to letterView, which says it is the view showing one index letter.

This is purely a rename. The declaration stays where it is, the cast, the bounds, the isInView check and the bubble handling are untouched, and only the declaration's name and the uses inside the two branches change. I'm leaving choosenLetter's spelling alone to keep the scope tight. Nothing outside the method refers to the local, so no test changes are needed. Existing scroll behavior should simply still work.